DefaultLiveStreamConfig refers to the stream type through a separate top-level LiveStreamService$Type import. The rest of the live-stream code is moving to the type nested in LiveStreamService. This file should use that nested type too, so it stays consistent and keeps compiling.

DefaultLiveStreamConfig extends LiveStreamService. It passes its arguments through to the super constructor, always with null as the third argument, the RTMP type and 4 as the last argument. Today it imports LiveStreamService$Type as its own class to name RTMP. LiveStreamService now declares its type field as a nested Type, and its profiles as a nested Profile. LiveStreamDao.parseStreamType and LiveStreamLoader are switching to LiveStreamService.Type. Once those move, this file's separate import is the odd one out and probably stops resolving.

The fix is small. I drop the standalone import and refer to LiveStreamService.Type.RTMP through the LiveStreamService import this file already has. The constructor's behaviour does not change: same argument order, RTMP as the type, null and 4 in the same places. I still need to search the project for other uses of the dollar-named classes, including Profile. A test only needs to check that a constructed config reports type RTMP.